Each Robolectric test class repeats the same setup boilerplate. Each declares its own rule that dumps the app log when a test fails, clears MainActivity.CurUser after the fresh-data reset, and copies a helper that reads the log file. The copies can drift apart, and new test classes have to remember every piece. The aim is shared setup that every test class gets without repeating it.

Right now BleUsbDeviceTest declares its own `@Rule TestWatcher Log = LogOnFailure()`. Its `@Before Fresh()` calls `FreshData()` and then sets `MainActivity.CurUser = null` by hand. It also keeps a private `AppLog()` that reads `MainUti.LogFileName` with `Files.readAllBytes`. CardAndFirmwareTest and ResultsTest repeat the same pieces. The cause is that the shared helpers in Steps stop short of what every class needs. FreshData leaves the in-memory user untouched, and Steps' failure watcher inlines its own log read.

I'll move all of this into shared code. The rule goes onto the abstract AppTest base, so every subclass inherits it. FreshData also clears CurUser, since a fresh install has no selected user and every caller wanted that anyway. AppLog becomes a static helper in Steps, and the watcher calls it too. The alternative would be to keep per-class copies and just tidy them, but that leaves the drift risk in place.

Once the base class holds the rule, BleUsbDeviceTest drops its rule and its private AppLog, along with the imports of Rule, TestWatcher and Files. Its call to `AppLog()` has to resolve to the Steps helper, which probably needs a static import or is already in scope; I still need to check that. BleUsbDeviceTest keeps its own SimulationAccel setting and other setup. The existing assertion on the "Boot failed" log text should pass unchanged, which confirms the shared helper reads the same file.